The API model classes use PascalCase property names copied from the server's JSON, such as Title and CreatDateUtc on EventMediaSummary. That breaks Kotlin naming conventions and makes call sites awkward. Properties should follow camelCase while the JSON wire format keeps working unchanged.

Today EventMediaSummary declares properties like CreatDateUtc, Title, LinkUrl and IsDataOverlay in PascalCase. The reason is probably that Gson maps JSON keys straight onto field names, so the names had to match what the server sends. Renaming the properties alone would quietly break deserialization: every field would come back null, or false for IsDataOverlay. So each renamed property gets a @SerializedName carrying the old key. Gson then reads and writes exactly the same JSON, and Kotlin code sees camelCase names. I keep the odd spelling "CreatDateUtc", because that is the key, and the property becomes creatDateUtc rather than a corrected name.

The same treatment applies across EventMediaItem, ParticipantSelfieOverlayResponse, LeaderboardDefinition, Registration and BibConnectModel. Every caller that reads the old names still needs a look and an update, including Registration's StyleColor getter, which becomes styleColor. I leave the private ProfilePictureUrl and Status as they are. A test should round-trip sample JSON through Gson and assert that every field, including IsDataOverlay, populates.